Clean up small bits of redundant code in the client utility class. A single-use local variable holds the startup notice text. The reflection helper passes empty argument arrays where plain varargs calls would do. Behaviour must stay exactly the same, and the code should read more simply.

When the startup notice fires, the code sets NOTICE_PROPERTY to "true". It then stores the notice text in a local wrappedNotice that is used only once before it goes to sendWrappedAquaNotice. I can pass the string literal directly. The text stays identical, so the message players see does not change. In invokeInt, getMethod gets an explicit new Class[0] and invoke gets an explicit new Object[0]. Both methods are varargs, so calling getMethod(name) and invoke(target) does the same thing, a lookup and call with no parameters.

This fits the cleanup going on alongside in the bridge handler and JourneyMap helper, where single-use locals and aliases are also being inlined. The catch on Throwable and the Number-to-Integer conversion stay as they are. A failed lookup or call still returns null, and a non-Number result also gives null. A test should check that invokeInt still returns the int value of a public no-argument getter that returns a Number, and null for a missing method.